Several Robolectric test classes that inspect Compose screens each carry their own private copy of the same helpers. These helpers walk a decor view to find the Compose roots, flatten the semantics tree, and collect the displayed texts. HomeTest, JunkCleanTest, BatteryScreenTest and JunkRecordTest all repeat this code, with slightly different names and shapes. We want a single shared way for tests to list a screen's semantics nodes and texts, including the texts under one node. Then every test reads the UI the same way and fixes happen in one place.

In HomeTest, `nodes(view)` recurses through ViewGroups until it hits a ViewRootForTest. It then flattens its `unmergedRootSemanticsNode` through `semantics`, parents before children. `texts(view)` maps those nodes to their SemanticsProperties.Text entries. JunkCleanTest has near-identical versions named `texts`, `semantics`, `nodes` and `all`, where `semantics` returns strings rather than nodes. BatteryScreenTest splits it into `roots`, `nodes`, `all` and two `texts` overloads. The logic is the same everywhere, only the names drift, and nothing shares code between them.

The shape BatteryScreenTest already has looks like the cleanest split, so I'll pull it into one top-level test utility in the `com.talrovan.heimlich.tool` package. It has four pieces. The first finds the Compose roots under a view, which may be a screen's or a dialog's decor view. The second flattens every unmerged node, parents before children. The third gives a node's own texts plus its children's, for checks like "a clickable node that contains this title". The fourth collects all texts under a view. Keeping the unmerged tree matters, because the tests click nodes by OnClick and match on text in descendants. A merged tree would change what `first { ... }` finds.

For HomeTest, `composeNodes` and `composeTexts` replace the private helpers one for one. The View, ViewGroup, ViewRootForTest and SemanticsNode imports go, while SemanticsProperties and getOrNull stay because the ContentDescription lookup still uses them. JunkCleanTest, BatteryScreenTest and JunkRecordTest move over the same way. Where they matched text under a clicked node, they switch to the node-level texts helper. No new test is needed. The existing assertions should still pass: the storage-size regex, "1.5"/"MB", the settings click starting MCLSettingActivity, and the battery and junk checks. Any difference would mean the traversal order or coverage changed.